ReverseRequestApi talks to the server through opaque types and methods: imports from package d such as c_2, e and p, and calls like retrofit.a(...), .a(callback), p.a() and p.b(). Nobody can tell what these mean without digging, and they don't line up with the standard Retrofit 2 API the rest of the networking code is moving to. The four balance-reverse calls should be written against the ordinary retrofit2 types and method names. Presenter and view should get exactly the same replies, messages and logging as today.

The class has four methods: fetchReverseReport, submitReverseRequest, submitReverseReport and fetchReverseRequestStatus. Each one builds a RechargeApi from RechargeApi.retrofit with a(...), calls one endpoint with reqData and userkey, and enqueues an anonymous e<ApiResponse> through another a(...). That callback overrides two methods, both named a. Only the second parameter tells them apart: a p<ApiResponse> for a reply, or a Throwable for a transport failure. Inside the reply handler, p.a() is the HTTP status and p.b() is the parsed ApiResponse, as the existing comment says. Everything here leans on those single-letter names, and they make the code hard to read and hard to keep in step with the surrounding classes. CashCollectionApi and RofferPlanPresenter are being moved to retrofit2 Call, Callback and Response at the same time.

The mapping I'll apply is straightforward. retrofit.a becomes create, and the enqueue-style a becomes enqueue. e becomes Callback, c_2 becomes Call and p becomes Response. The reply overload becomes onResponse and the Throwable overload becomes onFailure. p.a() becomes code() and p.b() becomes body(). The tricky part is the two same-named a overrides. I have to pick by signature, not by order. Swapping them would still compile only if the signatures happened to fit, so I'll check each one against its parameter types. The local parameter is also called p, the same as the old type name. With the type now Response, that clash goes away, and I'll keep the parameter name so the bodies change as little as possible.

The new ApiRequest class suggests another route: a single send method with a switch on an operation name. I could fold these four endpoints into it. I'm not doing that here. It only knows Login, LoginWithOTP, ForgotPassword and CheckAvailableBalance. It routes by instanceof on LoginPresenter or DownlineCallback, and it rejects a null body up front. Pulling the balance-reverse calls into it would change which presenter or view methods fire and when. This task is about naming, so I'll keep each method's routing exactly as it is and swap only the API surface.

Two patterns stay as they are. The first two methods read the body only when code() is 200 and send it to presenter.onDownlineLoaded, showDecryptedMessage, onReverseSucceeded, onReverseFailed or showErrorMessage. The last two call view.dismissProgress first. If the code is not 200 they show Messages.SERVER_ERROR, and then they go on to read body() anyway. Under retrofit2, body() is probably null for a non-2xx reply. That read would throw, and the surrounding try probably catches it. That fall-through deserves its own look, separate from this rename. Status matching is unchanged: SUCCESS, FAILURE and FAIL, all compared with equalsIgnoreCase.

A few things outside this class need checking. RechargeApi.retrofit must really be a retrofit2 Retrofit. The RechargeApi interface methods getDownlineMembers, requestBalance, getBalanceReverseReport and reverseBalance must return retrofit2 Call<ApiResponse>. The build must depend on retrofit2. Other callers of the old d types probably change in the same sweep, and no d import should be left anywhere.

Tests should use a mock server to cover each method. An HTTP 200 reply with SUCCESS, FAILURE, FAIL and an unknown status should reach the matching presenter or view method with the body string. A non-200 reply in the first two methods should give the server-error path. A transport failure should deliver Messages.NETWORK_ERROR. For submitReverseReport and fetchReverseRequestStatus, dismissProgress should run in both onResponse and onFailure. A compile check confirms that both callback methods really override Callback.